Several screens in the alarm code pass bare magic numbers and reach static fields through instances. Examples are the `0` mode when opening the "Smart_Home" preferences, and `calendar.YEAR`-style access on a `Calendar` object. These read poorly and trigger lint warnings. The goal is to use the named Android and Java constants instead, with no change in behaviour, so the intent is obvious to readers.

In `AlarmAdd`, both `onCreate` and `sendrec` call `getSharedPreferences("Smart_Home",0)`. The `0` is the private file mode, but nothing in the code says so. The date conversion calls `calendar.get(calendar.YEAR)`, `calendar.MONTH` and `calendar.DATE`. Those reach static fields through an instance variable. It works because Java resolves them statically, but it misleads a reader and IDEs flag it. I'll replace the `0` with `MODE_PRIVATE`, which resolves directly since the activity is a `Context`. I'll qualify the calendar fields with the class name `Calendar`. This keeps values identical and only makes them self-describing. Wrapping preference access in a helper would be a larger refactor than this cleanup needs.

The same pattern appears elsewhere, so I'm changing the sibling spots together. `AlarmManagement` has the same preference calls. `ListManagement_Adapter` needs `Context.MODE_PRIVATE`, since it isn't a `Context` itself. `UseAdd` compares against a literal `-1` that should be `RESULT_OK`. The dialog in `ListAlarm_Adapter` calls `dialog.getWindow().FEATURE_NO_TITLE` and should use `Window.FEATURE_NO_TITLE`. `ColorDrawable(0)` should become `Color.TRANSPARENT`. Some of these need the new imports. Since every constant keeps its value, no behaviour should change. A test would only need to confirm that alarm creation still computes the same Persian date and that preferences written before the change are still read back.